The segmented radio group styles only the radio buttons declared in its XML layout. Any RadioButton added later from code keeps the default radio circle, background, text color and alignment, so it looks out of place among the other segments. Every RadioButton child should get the segmented look, however and whenever it is added.

Right now SegmentedRadioGroup does its styling in onFinishInflate. It loops over getChildCount() and, for each RadioButton, clears the button drawable, sets the segmented_radio_button background and the segmented_radio_text color state list, and centers the gravity. That hook runs once, after XML inflation. Buttons added programmatically afterwards never pass through it, which is the whole bug. I could expose a public "restyle" method for callers to invoke, but that is easy to forget.

Instead I'll override addView(View, int, ViewGroup.LayoutParams). That is probably the overload the other addView variants and inflation funnel through, so both XML children and runtime additions get styled as each one arrives. That needs a check to confirm it. I call super first, then apply the same four settings to RadioButton children and leave other views alone. The ViewGroup import is needed for the LayoutParams type. A test should add a RadioButton from code after inflation and check that it gets no button drawable, the segmented background, the segmented text colors and centered gravity. It should also check that XML-declared buttons still get the same styling.